The scheduler message screen still has bare magic numbers in its setup code. The floating add button checks the API level against a literal 21, and the delete menu icon is tinted with a raw -1 as its colour. A reader has to already know what these numbers mean. The goal is for this activity to state its intent with Android's named constants, matching the cleanup going on across the other activities, without changing how the screen looks or behaves on any API level. Readable code makes later maintenance and reviews less error-prone.

In SchedulerMessageActivity, the floating add button gets a 56dp circular background drawable from GB.createBackgroundDrawable. When Build.VERSION.SDK_INT is below 21, that background is wrapped in a CombinedDrawable with a shadow drawable tinted black. The frame size is then chosen as 56 on 21 and above, or 60 otherwise. Later, onCreateOptionsMenu tints the delete icon with setColorFilter(-1, SRC_ATOP). All of this works, but 21 and -1 are opaque numbers. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The button itself already uses Color.WHITE a few lines away, so the menu icon tint sticks out.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP and the -1 with Color.WHITE. Both are compile-time constants with the same values, so the comparisons keep their exact direction. It stays less-than for the shadow branch and greater-or-equal for the 56/60 sizing, and the pre-Lollipop path is untouched. The redundant parentheses around GB.dp(56) can go too. Color and PorterDuff are already used in this file, so I don't expect new imports. I'm deliberately not touching the decodeString("") resource lookups or the inner decodeInt helper; they're unclear but out of scope for a constants cleanup. The same kind of replacement is happening in the other activities, including named AlarmManager and result constants there, so this file should read consistently with them.

Since values don't change, there is no behaviour to test beyond what exists. A quick check is enough: on a Lollipop-or-later device the button renders at 56 with no shadow wrapper and the delete icon is white, and on an older emulator the 60-size shadowed variant still appears. A build confirming the constants resolve is the main safeguard.